The long-weekend screen's fragment cannot be read or safely changed. Its lifecycle hooks, argument handling, event-bus calls, image loading, zoom handling and observable title all go through short, unclear names such as G2, W1, s1, s2, t2, s.c.a.c.b(), e_2 and l_2, and nobody can tell what they do without tracing them. It should say what it means: standard fragment lifecycle and argument calls, the real event-bus, image-loading and zoom-library APIs, and an injected view model. Behaviour must stay the same: loading, zoom in, entering and leaving zoom mode, and the copyright title.

Today the fragment builds itself through calls whose meaning I have to infer. newInstance hands its Bundle to G2. The create hook is W1, and start and stop are s2 and t2. Context comes from s1(), and the arguments come from a bare field f. Events are posted with s.c.a.c.b().g(...), and the fragment registers with l(this), unregisters with n(this) and checks registration with f(this). The cached snapshot is loaded through e_2.e(context).m(file).E(photoView). The subscriber method is tagged @l_2. From context, these are probably setArguments, onCreate, onStart, onStop, getContext, getArguments, EventBus.getDefault() with post/register/unregister/isRegistered, Glide.with/load/into, and @Subscribe. I'll write them as exactly those calls so the code reads as ordinary Android.

The zoom-in branch needs more care. It takes a b.a.a.a engine from zoomLayout.b_4 and calls g(f() * 1.5f * h.b_4, true). The comment above it says the goal is to zoom in by a factor of 1.5 from the current zoom. With the ZoomLayout API that becomes zoomLayout.getEngine().realZoomTo(engine.getRealZoom() * 1.5f, true), keeping the animate flag. I read the extra h.b_4 multiplier as the engine's internal conversion between zoom and real zoom. That is an inference, so I want a test pinning the resulting real zoom at 1.5 times the starting value.

The width calculation casts s1() to m_2 before passing it to a0.x0. I'll pass getActivity() instead. I still need to check that a0.x0 accepts whatever type getActivity() returns. The remaining unclear helpers (o_2.F, a0.i, a0.T, a0.x0) have no readable counterpart I can confirm, so I leave them untouched rather than guess. The date helper moves from DateFormatUtils to DateFormatter with the same format string, so cache file names keep the yyyyMMdd_hhmm prefix. The minute-matching caveat described in the comments is unchanged.

Several pieces have to move together. The binding is read from viewDataBinding today and will come from super.binding. The layout hook is renamed from getLayoutId to getLayoutResId. Both only compile if BaseFragment declares them that way, so the base class probably changes alongside. The viewModel field gets @Inject, and LongWeekendViewModel's constructor gets @Inject so the injector can build it. Something, probably in the base fragment or an injector component, has to actually inject before onCreate runs, because onCreate immediately writes viewModel.value. That needs a look. In the view model, title becomes an ObservableField, so the fragment calls title.set instead of p. The data binding for fragment_long_weekend must observe that field for the copyright line.

There are edge cases to keep. getContext() can return null after detach. Only the title path guards against it, and createCacheFile dereferences getContext() just as it dereferenced s1() before, so I keep the same behaviour rather than adding guards in a rename. Registration stays idempotent through the isRegistered check in onStart, and unregistering still happens before super.onStop(). The comments in those two methods still describe the calls as f/l/n/s2/t2, so they need rewording to match.

Tests should pin down the following. newInstance puts year, isSpecialScreenKey and tabPosition into the fragment's arguments. onStart registers with EventBus only once. onStop unregisters. An OnZoomMenuClick with a matching tab position multiplies real zoom by 1.5, and a non-matching position does nothing. Entering zoom mode loads the cache file into photoView, shows it and posts ChangeToZoomMode. Leaving zoom mode hides photoView, clears its drawable and posts ChangeToTouchMode. onViewCreated sets the title to the copyright string and puts the screen into loading, not empty.